When a sign-in call fails with an unexpected error, such as a conversion failure, the app crashes instead of telling the user what went wrong. These errors carry no HTTP response. Sign-in failures should show the no-internet toast or the error's own message, never a crash.

BaseCallback.failure handles NETWORK errors with the no-internet toast. For every other kind it logs error.getResponse().getStatus() and getReason() before posting a RetrofitErrorEvent. Retrofit's unexpected errors have no response, so getResponse() returns null and the log line throws before the event is ever posted. I'll read the response into a local and log status and reason when it is present, otherwise error.getMessage(). The event is still posted in both cases. Its subscriber probably turns the error into a toast from the message, but I should confirm it also copes without a response. I'm keeping the Kind check as it is rather than adding a branch for UNEXPECTED, because HTTP-less errors of other kinds would hit the same null.

The existing SignInTest only covers the unreachable-service case. I'll broaden it and rename it. After the no-internet toast, it should call LoginCallback.failure directly with RetrofitError.unexpectedError wrapping an IllegalStateException("Bad answer"), then assert that the latest toast reads "Bad answer".